When a transaction is voided from the collection report, the promotion quota it used is given back to whichever customer is currently selected, not to the customer the transaction belongs to. Voiding should restore the quota to the transaction's own customer, so that per-customer promotion counts stay correct.

In the void path of CollectionReportFragment, the code reads the row's TransactionKey and passes it to PromotionUtils.revertPromotionQuota. The customer argument, though, is CustomerData.customerId, which is probably a global for the customer currently in context. The report lists rows for many customers, and the surrounding condition already reads the row's own "customerID". If a different customer is active, or none at all, the quota is reverted against the wrong account.

I'll take the customer id from the same row map, using AppUtils.toInt, as is already done for TransactionKey. That keeps the transaction and the customer consistent. The alternative is to reset CustomerData.customerId before the call, but that would change global state for one lookup. Whether AppUtils.toInt handles a null or malformed "customerID" still needs a look. A test should void a row whose customer differs from CustomerData.customerId. It should then check that the quota is restored for the row's customer, and that the active customer's quota is unchanged.